The ranking-and-history test and the oral practice test each spell out, step by step, the same walk into an oral practice. Both open the oral practice list, pick the Addition unit, press Start and dismiss the guide dialog. Both then write the right answer to a run of questions and wait for the result screen with its dialog. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. Both tests should describe the journey once, in shared test support, and keep only what is specific to each of them.

Right now handedInPracticeShowsInRankingAndHistory does everything inline. It opens native://checkmath/practiceOralList as a VerticalUnitListActivity, waits for "Addition", clicks it, and gets the VerticalUnitActivity. It taps tv_start_exercise and gets the OralExerciseActivity. It waits for a DialogFragment, clicks its start_button, and waits until no dialog is left. Then it answers ten questions, each time writing answers.first() to the ScriptBoard and waiting until scriptInputListener.answers is a different object. Last, it waits for a started activity and an ExerciseResultActivity holding an ExerciseResultDialog. OralPracticeTest.writtenAnswersAreMarked has the same sequence. The only differences are that it presses skip_btn between the guide and the answers, and that it answers nine questions instead of ten.

So the shared part splits into two halves with the skip in the middle. That makes the cut obvious. One helper in testsupport gets the user to the ready exercise and returns the unit page and the exercise as a Pair, because this test still needs points afterwards. A second helper takes the exercise and a count, answers that many questions and returns the result activity once its dialog is up. A single helper with a flag for skipping would hide the one step that makes the oral practice test different, so I would rather keep that step visible in the test. Each helper's doc comment should say what state it leaves the screen in: the guide dismissed, or the result dialog present.

The count has to stay a parameter. These two tests pass 10 and 9, and the oral test's assertion on correctCnt depends on exactly 9. The board has to be looked up inside the second helper, since callers no longer hold it. Looking it up after the guide is dismissed should find the same view as before, because the exercise activity hasn't changed, but that's worth a glance. The oral test used to keep the guide dialog in a local called guide. Once that step moves into the helper, the local goes away, so the "the guide, then ready-go" comment moves with the click.

In this file the imports have to follow the move. DialogFragment, OralExerciseActivity, ScriptBoard, ExerciseResultActivity, the two unit activities, shadowOf, clickText, openRoute and write are no longer used. ExerciseResultDialog, screenTexts, startedScreen, tapOn and waitWhileTimePasses stay, because the rest of the test still uses them for the ranking and the history screens. The oral practice test gets the same cleanup, except that it keeps screenTexts and drops the helpers it no longer calls.

No new test is needed. This is a move of existing steps, and both tests still exercise the whole flow end to end. What should hold afterwards is that the ranking test still answers ten questions and gets the result dialog it closes into the rank screen. The oral test should still skip one question and answer nine, and the server should still report 9 correct. If either test fails after the move, the likely cause is the helper boundary, for example the board lookup or where the waits sit.